Our LRU bitmap cache can't be handed to Universal Image Loader as its memory cache today. To hook it up we would need a second, separate cache, so the two would hold different bitmaps and each would keep its own memory budget. The image loader should be able to use this same cache directly, sharing its entries and size accounting.

LruBitmapCache already implements BitmapCache. It keeps its bitmaps in an `entries` map, tracks a running `size` against `maxSize`, and guards changes with synchronized blocks. Universal Image Loader's MemoryCache interface asks for put, get, remove, keys and clear. I'd rather have this class implement that interface as well than write a wrapper or a second cache. That keeps one map and one size count, so eviction covers bitmaps from both callers. put and get can simply delegate to putBitmap and getBitmap, so the existing eviction and sizing logic stays the only path.

remove, keys and clear are new. remove rejects a null key with a NullPointerException, like the rest of the cache. It takes the lock, pulls the entry out of `entries`, subtracts `sizeOf` for whatever came out and returns the old bitmap, or null if there was none. keys returns a HashSet copy made under the lock, so callers can't change `entries` through it or hit concurrent modification. clear empties the map and resets `size` to 0. I'll make these final. Tests should check three things: `size` drops by exactly the entry's size on remove, removing a missing key returns null without touching `size`, and after clear `keys()` is empty and new puts are counted from zero.